The coordinator and semantics types in the node-tree helper code carry names that do not match what they stand for. The class is called Placement, but it is documented as NodeCoordinator. The interface is called SemanticsNode, but it is documented as SemanticsModifierNode. This makes the focus and layer-invalidation helpers harder to read. The types should carry their documented names, and behaviour must not change.

Today the final class documented as NodeCoordinator is named Placement. The interface documented as SemanticsModifierNode is named SemanticsNode. That mismatch runs through several places: the coordinator field on Modifier_Node, NodeTree.requireCoordinator and NodeTree.rootCoordinates, and the helpers in MediaHelpersKt such as focusRectOf, invalidateLayerIfAttached and isFocusableAndAttached. I rename both types so that each matches its documenting comment. Adding aliases or wrapper types would only add a second name for the same thing. A plain rename keeps each type's fields and methods as they are: Placement still holds layoutNode and invalidateLayer under its new name.

Every reference has to move together. That covers NodeTree's signatures, the Modifier_Node field, and the local variables and parameters in MediaHelpersKt. The rest of the project still needs a search for leftover uses of the old names. In the same file I can also drop the imports that are no longer used and move the CoroutineContext import into order. No test should need to change, since this is naming only. A compile of the whole project, plus the existing focus and semantics checks, should confirm nothing else refers to the old names.